The tenancy-duration screen and its sibling member screens assume their inflation container is never null, though Android can hand a fragment a null one. Views should inflate cleanly either way, and these screens should keep showing validation errors and closing after a tenancy update.

Today MyUnitMemberTenancyDurationFragment overrides inflateWithViewBinding with a non-null ViewGroup. Android's onCreateView can receive a null container, so a non-null parameter there is the wrong contract. The base fragment is probably moving to a nullable container. The binding's inflate already accepts a null parent when attachToParent is false, so widening the parameter is enough. I could instead keep it non-null and force-unwrap in the base, but that would just crash on the null case. The same signature change has to land in the pending-approval fragment, the new photos upload fragment and any other BaseFragment subclass.

At the same time, the activity view model's validation error is moving from property access to an accessor, getValidationError(). Other state follows the same pattern, such as getPendingApprovalMemberName and getApiInProgress. I only need to update the call site here. The observer still shows the message through showErrorMessage, and isTenancyDurationUpdated still pops the back stack.

A test should check that the fragment inflates with a null container, that a validation error event reaches showErrorMessage, and that an update event pops the back stack.